The discover module handlers no longer compile. They extend ModuleHandler without type arguments and import module wrapper classes under several old names, which have since merged into one discover module type. Every handler, this cross-sell editions handler included, needs to build again against the current ModuleHandler and module type.

This handler imports app.discover.modules2.DiscoverModuleWrapper and extends a raw ModuleHandler(fragment, moduleDelegate). ModuleHandler now appears to take two type parameters, the module wrapper type and the view holder type. The wrapper classes have been folded into a single app.discover.modules2.DiscoverModule, so the old import no longer resolves. I plan to keep the local name DiscoverModuleWrapper by importing the new type under that alias. The other option is to rename every use, but that would collide with com.solvirel.api.models.DiscoverModule, which handles(discoverModule: DiscoverModule) already uses. The alias keeps the change small and matches how the other handlers are being updated. I then pass DiscoverModuleWrapper and FilterViewHolder as the type arguments.

I still need to check that the rest of the file, including the getLayoutResId override and any createModule or metadata references, matches the new base signatures. This handler already overrides getLayoutResId() as a function, so that part should stay as it is. The main test is that the project compiles. Beyond that, a test that the handler still reports R.layout.discover_module_t6 as its layout and still claims the modules it handled before would show that nothing in its behaviour moved.